The auxiliary-ledger edit utilities fail quietly and save data after the methods have already returned. When deleting old draft, allocated or step-one rows fails, the transaction is rolled back but the error is swallowed, so regeneration runs on top of stale data and nobody is told. Row batches are handed to a thread pool, so callers and the later adjustment step may read or update rows that are not yet stored. Failures should reach the caller, and every row should be persisted before the generating method returns. This keeps ledger totals consistent with their rows.

Every delete-then-regenerate path in this class follows the same shape. A `TX.required()` block calls `DeleteServiceHelper.delete` and, on any `Throwable`, calls `markRollback()` and carries on. This holds for the three-table delete, `saveYtfTpFromWftTp`, the three delete branches before `copyTargetList`, and the step-one delete. The comments even say regeneration runs when the delete was rolled back. The step-one save has the same pattern, so a failed save leaves the period cleared and reports nothing. The header save for `hzInfo` swallows errors in the same way.

The second problem is timing. `limitSave` submits a full batch of exactly `maxNum` rows as an `RdesdPartitionSaveTask` to `ThreadPoolsService` and returns a fresh list. The remainder of fewer than 5000 rows at the end of the allocated-cost loop is submitted the same way. The summary and asset row lists go through `PartitionSaveTask` cast to `Task`. The header, though, is saved synchronously. So the method can return, and `adjustByEditMap` can start updating rows, before those rows exist in the table. Later reads of the table can miss rows, and an adjustment can race a pending insert.

My fix is to rethrow after `markRollback()` in every one of these catch blocks, and to replace each pool submission with a direct `SaveServiceHelper.save` on the array. I am not keeping the pool and waiting on futures. Callers already expect the data to be in place when the method returns, and a synchronous save also makes save errors propagate naturally instead of vanishing inside a task. I am also not folding delete and regeneration into one transaction here, though the backend task elsewhere does that for its single delete and save. Regeneration here streams in 5000-row batches through `copyTargetList`, and one huge transaction seems riskier than separate transactions that fail loudly. The step-one save keeps its own transaction too. A failed save there still leaves the period cleared, but the caller now sees the error instead of silence. If these blocks run inside an outer transaction, the rethrow probably lets that one roll back as well.

The `limitSave` contract stays the same. It flushes only when the size equals `maxNum`, and callers must keep the returned list after each add. Apart from the save call and its inline comment, only its doc and the buffer comments change, from "submitted" to "saved". Empty lists still skip the save through the existing `isEmpty` checks. After these changes the imports of `PartitionSaveTask` and `Task` are unused and should go. `ThreadPoolsService` may still be used elsewhere in the class, so I keep that import and need to check whether `RdesdPartitionSaveTask` has any remaining users.

Separately, the tree-building branch with `hasTreeNode` builds and expands the tree but does not stop. I add a `return` after `expandChild`. It probably keeps code after the if/else from running for that branch, and I still need to check what follows the else.

Tests should pin down several things. A failing delete in each regeneration path must raise an error, and no new rows may be written. After the allocation method returns, the table must hold all rows, including the final partial batch and a count of exactly 5000. The step-one save failure must surface to the caller. The header totals and the edit adjustment must operate on rows that are already stored.